The scroll listener for the neon effect list copies its fragment into a redundant local named fragment2 and reads everything through that alias. The extra name adds noise and makes the listener harder to read than it needs to be. The code should use the fragment property directly, and scrolling and selection should behave exactly as they do now.

In onScrolled, ScrollPositionListener assigns the constructor's private fragment to a local fragment2 and uses it for every later access. It returns early when either selectedModelState or modelsState on the view model is null. When findFirstVisibleItemPosition is above 0 and isReady is false, it calls NeonEffectFragment.selectOption with that item's title, or an empty string if the title is null. It clears isReady at the end unless it has already returned early. The alias is a plain val pointing at a val property, so it cannot change anything: fragment is immutable, and both names refer to the same object. I'm replacing each use of fragment2 with fragment and dropping the local.

I'm keeping the logic itself untouched. That includes the repeated findFirstVisibleItemPosition calls, the `!!` on modelsState.value, and the order of the null checks. The same kind of alias cleanup fits the similar callback classes elsewhere. Any existing tests should still pass. A check worth keeping would confirm three things: no selection happens at index 0, a set isReady skips exactly one scroll event, and isReady ends up false after any scroll that passes the null checks.